The listener classes in NotificationActivity have generic names, NotificationDialogListener, NotificationDialogListener2 and DialogConfirmListener, that say nothing about what they do. They should be renamed after their role (title bar clicks, mark-all-read confirm, delete confirm) so the code is easier to read and maintain.

NotificationActivity wires three small listener classes. initTitleBar passes a NotificationDialogListener2 into TitleBarViewModel, but that class is a title bar click handler: the left button closes the notification screen and the right button toggles edit mode. createSetReadCallback returns a DialogConfirmListener, which is the confirm action for marking notifications as read. createDeleteCallback returns a NotificationDialogListener, whose comment says it closes the delete-all dialog and then loads a tab that depends on the user's role. None of these names matches its job, and the "2" suffix only shows that one name collided with another.

I'm giving each class a name for its role, NotificationTitleBarListener, MarkAllReadConfirmListener and DeleteReadConfirmListener, and renaming the files to match. The constructor parameters and the NotificationActivity field stay the same, so behaviour shouldn't change. I still need to search the project for other references to the old names, such as tests or reflection. No new test is needed; the existing dialog and title bar behaviour just has to compile and run as before.